In SlideWindow, the field that holds the value set through setDepth is named "style", and so is the setter's parameter. This misleads anyone reading how the frame is painted. The naming should say "depth" throughout, matching the public setter, with no change in behaviour.

SlideWindow keeps a private int named style. It is assigned only in setDepth(int style) and read only in onPaint, where it goes as the first argument to g.drawFrame with getLeft(), getTop(), getWidth() and getHeight(). The public name is setDepth, but inside the class the value is called style. A reader then wonders whether there are two concepts, a frame style and a depth, or whether drawFrame's first parameter means something other than what the setter implies. I rename the field and the parameter to depth so the class uses one word for one thing.

I keep the setDepth signature as it is, because callers already use it and it is already the clearer name. Renaming the setter to setStyle would break callers and keep the confusion. Nothing else in this class touches the field, so the rename is purely local and the value reaching drawFrame is unchanged. I should still check whether Painter.drawFrame calls its first parameter style. If it does, I'll align that naming too. No new test is needed beyond the existing paint path still compiling and drawing the same frame.